ControlBaseNotifier forwards device alarm, attribute and state changes to every registered DeviceNotifier. It still calls method names the DeviceNotifier interface no longer declares, so it does not build. Changes need to reach notifiers through the interface's current notifyAlarmChange, notifyAttrChange and notifyStateChange methods.

Each of the three dispatch methods in ControlBaseNotifier hands a lambda to dispatchToThread. That lambda loops over getNotifierList() and calls onDeviceAlarmChange, onDeviceAttrChange or onDeviceStateChange. The DeviceNotifier interface now names these notifyAlarmChange, notifyAttrChange and notifyStateChange, with the same argument order: module, device id, sub-device list and payload list, or status and error code. So the fix is only the three call sites. I could rename the interface methods back to the on-prefixed names instead, but the interface is the contract that notifiers implement, so the dispatcher should follow it. Behaviour otherwise stays the same. Work still goes through dispatchToThread, and the state path keeps its early return before the loop.

Any other classes that implement DeviceNotifier, or call it, probably still use the old names and need a look. A test should register a recording notifier and fire each of the three changes. It should then check that the notifier gets the same module, device id, lists, state and error number that were passed in. It should also check that a state change that hits the early return reaches no notifier.